Recovery task profiles and backup task profiles each keep their own copy of the common task fields: creation time, cluster name, task name, progress, status and cluster id. The shared task profile type holds the same fields, but types them as strings. Recovery task profiles should share that common definition so the fields and their types stay consistent across task kinds.

Right now RecoveryTaskProfile implements Serializable directly and declares createTime (long), clusterName, taskName, progress (float), status and clusterId (int) itself, with a constructor that assigns them. TaskProfile, in the same package, already models a task, and it is being retyped to int clusterId, long createTime and float progress, so it now matches these fields exactly. BackupTaskProfile is moving onto it too. I make RecoveryTaskProfile extend TaskProfile, drop the duplicated fields, and keep the existing six-argument constructor so callers don't change. Because the fields are private in the parent, the constructor has to go through the Lombok setters instead of direct assignment. Serializable comes through the parent, so I drop that import.

With @Data on a subclass, Lombok warns unless equals and hashCode include the superclass, so I add @EqualsAndHashCode(callSuper = true). Otherwise two profiles would compare equal on no fields at all. TaskProfile probably also has a taskName field, which I should confirm. JAXB field access has to pick up the inherited fields, so the XML output still needs a look. A test should build a profile through the constructor and check that every getter returns what was passed in. It should also check that profiles differing only in status are not equal.